The RMI SSL socket factory in com.renvinia.transport.rmis is built on the old com.sun.net.ssl classes and the internal Sun JSSE provider. These are deprecated and missing from current JDKs, so the code no longer compiles or runs. It should work on a standard modern JRE.

Right now SSLSocketFactory imports KeyManagerFactory, SSLContext and TrustManagerFactory from com.sun.net.ssl. In initProvider it creates a provider by hand with new com.sun.net.ssl.internal.ssl.Provider() and passes it to Security.addProvider. Both belong to the pre-1.4 JSSE add-on. The standard javax.net.ssl package has classes with the same names and a matching API, so switching the imports should leave the rest of the factory logic alone. I could keep building a provider object another way, but the JDK already registers SunJSSE, so I'll ask for it with Security.getProvider("SunJSSE").

One edge case follows from that. addProvider on a provider that is already installed does nothing, and if getProvider returns null, addProvider would probably fail. That call deserves a look. The companion server-side factory also imports SSLContext, and it needs the same switch to the javax.net.ssl version. I should check the rest of the project for remaining com.sun.net.ssl references too. A test should build a client and server socket pair through these factories, using a test keystore, and complete a handshake.